The screens ask the shared text style set for styles by role, such as a screen title, a section heading, body text, a caption, button text in three sizes and labels in four sizes. The set only offers styles by number, so those requests have nothing to resolve to. Every role-named style the screens use should be available and should map to the right entry in the app typography scale. Each role should give back the same style object as its numbered style, so the screens match the design and stay consistent as the styles change.

Right now `TextStyleSet` holds its styles in numbered fields and exposes them only through numbered getters such as `getTextStyle31()`. Those numbers follow the order of AppTypography, so 8 to 11 are the headings from large to extra small, 12 to 14 are body large to small, 16 to 18 are callout large to small, and 32 is calloutXsmall. The screens don't use numbers. They ask for styles by role, and they spell those roles several ways: with and without a `get` prefix, and with more than one word for the same idea (heading, header, title). None of those names exist on the class, so the screens have nothing to bind to.

One option is to rewrite every call site to use the numbered getters. I don't like that, because a number says nothing about intent, and a reader of a screen would have to check the typography order to know what `getTextStyle10()` means. Another option is to add new fields for each role. That would create a second copy of each style that can drift from the numbered one. What I'll do instead is add thin final accessors that return the existing numbered fields. There is then one instance per style, and every role name reads from it. I'll add a short comment that records the number-to-role mapping so anyone can check an alias against AppTypography.

The mapping follows the roles. Large heading goes to 8. The screen title is the medium heading, 9. Section, dialog and banner titles and headings all go to the small heading, 10. The sub-header goes to 11. Large paragraph goes to 12. Body, text, message and item styles go to medium paragraph, 13. Subtitles, captions, secondary and small text go to 14. Buttons take callout large to small (16, 17, 18). The four label sizes, extra large to small, take callout large to extra small (16, 17, 18, 32). So 15 gets no alias, and the small label reaches past the main block to 32.

A few edge cases need care. The names have to match the callers' spelling exactly, including whether they carry `get`, or the calls still won't resolve. That's why both `getTitleStyle` and `titleStyle` exist, and likewise both `getBodyStyle` and `bodyStyle`. Selected and unselected labels both get 17. If the screens need them to look different, that probably comes from color or weight applied elsewhere, and that still needs a look. I'll also need to check the call sites, to be sure every role name they use is covered and none is misspelled.

A test should check that each alias returns the same reference as its numbered field, not just an equal style. That fixes the mapping in place: `screenTitle` to 9, `getHeadingSmall` and its synonyms to 10, `subheaderStyle` to 11, the body group to 13, the caption and subtitle group to 14, the buttons to 16, 17 and 18, and `smallLabelStyle` to 32. If the typography order is ever reshuffled, that test will then fail loudly instead of quietly restyling the screens.